The value object that carries a new password and its repeated entry is called WorkspaceKey, which says nothing about what it holds. This misleads anyone reading the password-match validator, auth wiring or recovery flow. It should be renamed to describe a password and its confirmation, with behavior unchanged.

PasswordMatchValidator implements FieldValidator<WorkspaceKey>. Its getError reads getPassword and getConfirmPassword and returns a PasswordMatchError when the password is null or differs from the confirmation. The comparison is exact and case-sensitive. Nothing about that type relates to a workspace or a key, so the name is the only problem. I prefer a plain rename to a type alias or a thin subclass, because either of those would leave the misleading name in use. The check itself stays as it is, null handling and case sensitivity included.

The generic parameter spreads widely. ProvidersModule, MainRepositoryFactory and its doc comment, AuthManager's field and constructor, and RecoveryApiImpl all need the new type. So does every create call site. AuthManager passes name and pass into the validator, which probably deserves a separate look. The existing LoginValidatorsTest should keep pinning four behaviours: equal inputs give no error, different inputs give a PasswordMatchError, null/null gives a PasswordMatchError, and validate emits that error.